The geofence display handler picks its mode by comparing incoming message codes with the bare numbers 1 and 2. The senders in the tracker range screen name these codes differently, so the two can drift apart silently. The handler should compare against the same named codes the screen uses, so the link between them is obvious and kept in step.

Right now handleMessage hides every geofence button, then checks whether msg.what equals 1 to draw the default geofence, or 2 to enter the geofence mode with the OK button shown. Any other value leaves all buttons hidden. These numbers are magic. The messages are probably sent from ActTabTrackerRange, which I expect to define DISPLAY_GEOFENCE_DEFAULT and DISPLAY_GEOFENCE as its codes. I still need to confirm that those constants exist there, that they are reachable from this handler, and that their values are 1 and 2. If they are, the change does not alter behaviour.

I could define local constants inside the handler instead. That would still leave two separate sources for the same protocol. Referencing the sender's constants means the two sides cannot disagree. I will also search for any other callers that send literal 1 or 2 to this handler. A simple test should send each named code and check that the map is cleared or the OK button becomes visible. It should also send an unknown value and check that every button stays hidden.